The chrome modifiers for pills, cards and the nav divider still read theme colours through getter-style calls such as getBg1(), getBorder() and getGlassStyle(), and they use the old glass field names pillFill, navDivider and cardTint. The token object now exposes lower-camel properties (bg1, border, glassStyle), and the glass style uses role-based names. This file needs to compile against that API. Pills, cards and dividers should look the same in the light, dark and glass themes.

Today pillSurface chooses its fill in a when expression. In glass it takes getGlassStyle().pillFill. In light with altLight it takes getBg1(), in plain light getBg3(), and otherwise getBg1(). The rim is GlassFills.rim in glass and getBorder() everywhere else. getNavDivider returns getGlassStyle().navDivider in glass, and cardSurface tints with getGlassStyle().cardTint. Its non-glass branches use getBg1(), getBorder() and getBg4(). ConductorChromeTokens now declares lowercase properties (bg0–bg5, border, borderStrong and the rest), so these getter forms are stale. The glass style is also moving to shared role names: control, divider, raised, controlLine, lensBody and rim. The slider and the new PillControls helpers already read those names.

I'm doing a straight rename and leaving the logic alone. pillFill maps to control, navDivider to divider, cardTint to raised. The when ordering in pillSurface stays as it is. The altLight check has to come before the plain isLight branch, and its comment says so. The modifier order stays too: clip first, then fill, with the border drawn last. In the glass card branch, glassLift still runs before clip. I'll leave the hard-coded light and dark divider colours untouched.

One thing needs checking. pillFill and control may not hold the same colour in every glass tone, and the same goes for navDivider/divider and cardTint/raised. Any other callers of the old names across the project also need updating. A screenshot test per theme should confirm that pill, card and divider colours are unchanged. It should cover the altLight versus plain light pill fill and the glass card tint.